The game session setup builds its Firebase games node from types with opaque names such as db.k_2 and db.a0_2. It is hard to tell what they represent. These should be readable names that say they are a database path and a repo, so the session code can be understood and maintained. Behaviour must not change.

In GameSessionFragment the code checks pidRef for null, validates it with gb.m_2.b, and wraps it in a db.k_2 called path. It takes database.c as a db.a0_2 called repo and passes both to ya.d_2 to make the gamesNode for MatchSession. The local variable names already show that these are a path and a repo, but the types do not, so anyone reading has to guess. I want to refer to them as Path and Repo from the database package and import both. The same renaming is happening elsewhere, for example ChallengeStarter moves to database.ListenerAdapter and events.ListenerContext. That means the classes themselves have to be renamed or moved in the same change so that every reference compiles.

This is meant to be a pure rename. Construction, the null check and the order of calls stay as they are. I'm deliberately leaving ya.d_2 and gb.m_2 alone for now to keep the change small. Every other user of db.k_2 and db.a0_2 probably needs the same update, and the type of database.c has to match Repo. The test to pin this down is that the project builds and that creating a session still resolves the same games node path.